The parse-options preferences dialog for Informix 7 procedures, triggers and views and the parser each look up the stored options in IDS7_SYSPARSE_OPTIONS_PREF with their own copy of the query, and the copies have drifted apart. The parser's version does not exclude object id 0 from the per-object match, and it binds the object type differently. So the checkboxes a user sees and the options the parser actually applies can disagree. The dialog should always show exactly the options the parser will use, with one shared precedence: object row first, then type row, then default row.

Today Informix7ParsePrefs loads its checkboxes with a private PreparedStatement against IDS7_SYSPARSE_OPTIONS_PREF. It keeps the object type as a String built from the position of "P", "TR" or "V" and binds it with setString. It then turns each of the six columns, from COMMENTS on, into a checkbox state by comparing the value to "1". ParserOptions.initialise runs nearly the same SELECT but binds the type with setInt. Its first branch is only SOURCE_DB_ID = ? AND OBJECT_ID = ?, with no OBJECT_ID != 0 guard. When the parser runs with sourceId 0, that branch matches every OBJECT_ID 0 row for the database, whatever its type. Ordering by OBJECT_ID DESC and OBJECT_TYPE NULLS LAST then decides among those rows by type value, not by the type being asked for. The dialog has the guard, so the two can choose different rows for the same request.

The cause is duplication. Two copies of one precedence rule have already diverged, and any later fix would have to be made twice. I want a single static lookup on ParserOptions that takes an open Connection, the database id, the object id and the numeric type. It returns the six stored values as ints, 1 for on and NOOPTION for off, or null when no row applies. The guarded WHERE clause from the dialog is the right one, so that is the version the lookup should carry. Both initialise and the dialog will call it.

I am taking the Connection as a parameter and not ServiceAccess because the two callers manage connections differently. The dialog gets its connection from DatabaseAccess, shows an Alert when nothing is found and releases the connection in its own finally. initialise logs and falls back to all-off. Leaving acquisition and error handling with each caller keeps the shared piece small. The lookup should throw SQLException and close its own statement, so the dialog no longer needs its PreparedStatement, its ResultSet or the nested close in the finally. Those imports go away. initialise should release its repository connection after the lookup.

To fit the int parameter, m_objectType in the dialog becomes an int, which also matches its comment about matching ParserOptions numbering. The constructor keeps 1 + indexOf(objectType), minus the String.valueOf. The save path still builds a String array for the stored row, so slot 2 becomes Integer.toString(m_objectType) and writes the same text as before. An unrecognised code still gives 0, as before. Probably no type row uses 0, so such a node falls through to the default row or to the not-found Alert. Checkbox state becomes l_stored[i] == 1. That keeps the old rule that only a stored 1 counts as on, provided NOOPTION is never 1, which is worth a quick check in ParserOptionConstants.

initialise can take the returned array directly as optionArray when it is not null. Then the dialog and the parser agree because they run the same code. On a miss optionArray stays as it was, so the all-off default depends on what initialise sets before the lookup, and that still needs a look. The dialog's null check replaces rset.next() and keeps the Alert path.

A test should fill IDS7_SYSPARSE_OPTIONS_PREF with a default row, a type row and an object row. It should check that the object row wins for a real object id. For object id 0 it should check that the type row for the requested type wins and that a type row for another type in the same database is never picked. It should also check the fallback to the default row, the null result when nothing matches, and that values other than 1 come back as NOOPTION.